Fixed sizes and resource names are written out as bare literals across the app: the blank canvas size in CanvasPresenter, the 1.223 image ratio in many grid screens, the 2.15 signature ratio and an animation asset path. They should live in one shared place so they cannot drift apart.

When no saved data can be read, CanvasPresenter builds a blank DrawData with a literal 1500 by 1950 canvas and pairs it with any downloaded paper. The same kind of hard-coding repeats elsewhere. Grid fragments each multiply the width by 1.223f, the signature views divide by 2.15f, and SubViewControl passes "anim_json/animation_subscribe.json" as a raw string. If any of these changes, every copy has to be found by hand, and a missed one probably gives a canvas or card that no longer matches the rest.

I am adding a ResConstant object to the config package next to NetConfig and SPConfig. It holds CANVAS_WIDTH, CANVAS_HEIGHT, ITEM_SCALE, SIGNATURE_SCALE and ANIMATION_JSON_SUB, and CanvasPresenter, SubViewControl, VideoViewControl and SharedViewControl each get an import. The values must stay exactly the same, so nothing visible changes. Other places that use 1500 or 1950 still need a look so they share the constant. A test should check that the blank DrawData is still 1500 by 1950.